Our Robolectric tests each fake the phone's data in their own way. The contacts tests go through one helper class, the recents tests through a call-log fixture, and the blocked-numbers tests register a provider by hand. Each keeps its own idea of which numbers are blocked and which contacts exist, and waiting on background work is tied to the contacts helper. A test that touches contacts, call logs and blocking together has to combine three setups. I want one shared fake device that every test installs and asserts against, and a waiting helper that does not depend on contacts.

Today the main-menu test seeds its people with `Contacts.install(...)` and waits for loaders with `Contacts.await(...)`. It then checks side effects by reading that helper's fields directly. After a block it compares `List.of("5550101")` with `Contacts.blocked`, and after a delete it streams over `Contacts.people` to confirm that id "3" is gone. Recents tests call `CallLogFixture.install()` and `CallLogFixture.call(...)`. The blocked-numbers test calls `Robolectric.setupContentProvider(BlockedNumbersProvider.class, BlockedNumberContract.AUTHORITY)` and reads `BlockedNumbersProvider.numbers(app)`. These are three separate fakes of one phone. The block action in the contact long-press dialog and the block action in settings therefore land in different stores, depending on which fixture a test happened to install.

I'm folding all of this into a single `Device` class in the `com.peltenex.wallpaper.theme` test package. It has one `install(...)` that takes contact rows and can also be called with no arguments. `call(...)` adds call-log entries. `blockedNumbers()` and `contacts()` are read-only views used in assertions. Waiting has nothing to do with contacts, so it moves to its own `MainLooper` with a static `await`, next to the `idle` that settings tests currently import from `SettingsTestSupport`. I'm not making one existing fixture absorb the others: the contacts helper's public `blocked` and `people` fields are mutable state that tests can poke. Accessor methods let `Device` decide how it stores things, for example behind real content providers, without every test depending on that choice.

In this file the change is mechanical but touches every wait. That covers the initial wait for `ContactsFragment.instance.adapter`, the search filtering waits (for "bo", "0104", and the empty query that brings the count back to 4), the wait on phone numbers and emails in `ViewCallHistoryInfoActivity`, the long-press wait for `contacts.size() > 1`, the wait for the adapter count of 3 after a delete, and the wait for the settings intent after the interstitial. Each becomes a statically imported `await` with the same condition. The assertions keep their expected values. Blocking Bob Marley still expects exactly `["5550101"]`, and deleting carl Jung still expects the remaining names in order and no row with id "3".

Edge cases need care. `blockedNumbers()` has to return what the app actually wrote through the blocked-number path, not a list the test pre-filled. It must also start empty on each `install`, because these tests assert exact single-element lists. `contacts()` must reflect deletes done through the contacts provider, so it probably has to query the live store rather than return a snapshot taken at install time. The zero-argument `install()` used by the recents and blocked-numbers tests still has to register the blocked-number and call-log providers, even with no contacts.

Other files change too. The favourites test gets the same rename. The blocked-numbers test loses its direct Robolectric provider setup and the `BlockedNumberContract` import. Recents moves from `CallLogFixture` to `Device.call`. The settings tests switch the `idle` import. The old `Contacts`, `CallLogFixture` and `BlockedNumbersProvider` helpers probably become unused and can go, but I should check for any remaining callers first.

The existing tests are the pin. Blocking from the contact dialog must show up in `Device.blockedNumbers()` and flip the label to "Unblock". Manual blocking in settings must show up in the same list, and unblocking must empty it. Deleting a contact must remove it from `Device.contacts()` and leave three rows in the adapter. If any of these fails after the swap, the unified fake is not wired to the same storage the app uses.